BribeRenModule, the factory behind the address list screen, takes its providers and declares its factory interface through types with unclear, single-letter names (`a`, `b_2`). Code that wants to build the address list, such as a component for the free-ride route step, cannot easily hand it ordinary providers. The module should accept standard javax.inject providers and present itself as a normal Dagger factory, matching the other factories in the app, so new callers can wire it up plainly.

Today BribeRenModule keeps a StabilityMarker plus five providers (editable flag, address list, callback, LocationMonitor, HiveBus), all typed as `a<...>`. The class implements `b_2`, and its companion `create` mirrors the constructor with the same `a<...>` parameters. The imports from `j` and `h` tell a reader nothing about what these types are. They behave as a provider and a factory, so a caller has to know that mapping before it can supply anything. I want the free-ride flow to build the interactor by passing `Provider { editable }`, `Provider { addresses }` and providers that pull the location monitor and bus from the app component, then call `get()` and cast. That only reads naturally if the parameters are `javax.inject.Provider` and the class is a `dagger.internal.Factory`.

I keep the result type as `Factory<Any>` rather than narrowing it to `Factory<BribeRenInteractor>`. The existing doc says `get` is declared as Any and callers must cast, and I am not changing that contract here. Beyond the type names, nothing about the stored fields or the `create` arguments changes. OptionsInteractorFactory and DriverComponentFactory use the same two unclear types, so they get the same substitution for consistency. Any remaining users of `a`/`b_2` still need a look. A test should build the module through `create` with plain `Provider` lambdas and check that `get()` casts to a BribeRenInteractor.